The PDF preview screen has no way to get its view model from the app's dependency graph. Its work is loading the shown record with its pages, converting the PDF to Word, Excel or PPT as a server task saved as a new record, and rebuilding the PDF from the record's pictures. The view-model map has no entry for that screen. The fragment component also offers nothing the preview fragment can attach through. Opening the preview should yield a working view model backed by the local and OCR repositories, and the preview fragment should be able to hook into the fragment component like the other screens do.

Right now the component builds an unmodifiable map from view-model class names to providers. It has entries for the quick-transform view models (ids 460 and 700), the PDF transform result (461), OCR result (590) and translation (620). The switching-provider factory lists which ids get a SwitchingProvider, and its get() switch turns each id into a factory. Nothing is keyed to the PDF preview's view model. A lookup by its class name therefore finds no provider. FragmentComponentImpl implements a long list of injector and callback interfaces, but none of them takes the preview fragment, RCPDFPreviewFragment.

I give the preview view model a fresh id, 701, right after 700. I register it under the fully qualified name com.obrodex.audiototext.ui.fragment.PDFPreviewViewModel. That string has to match the class name exactly, or the lookup still misses. I also add 701 to the case group that creates a SwitchingProvider. If I only added it to the inner switch, the id would never reach that branch. The view model needs a LocalRepository and an OcrRepository. That matches the constructor of the open PDFViewModel in the viewmodel package, which PDFPreviewViewModel probably extends. Its getRecordByIdWithDefaults, convertFile and picToPdf cover exactly the preview's jobs.

For 700 the code suggests writing a dedicated factory class, like QuickTransformViewModelFactory, that holds a Provider<LocalRepository>. I don't think a whole class is worth it here. An AssistedViewModelFactory lambda is enough: it takes the handle and builds the view model directly. The lambda resolves the local repository through localRepositoryProvider(app).get() and gets the OCR repository from ocrRepository(app). Both are fetched when the view model is created, not when the provider is built, so no repository is reached earlier than it would be today. The handle goes unused because the view model keeps no saved state. If that ever changes, the lambda is the one place to touch.

On the fragment side, FragmentComponentImpl should implement a small attacher interface in app.ui.listener2 with attachTo(RCPDFPreviewFragment). The preview fragment can then cast its component to it, as QuickTransformFileFragment does with its injector. The body stays empty, like injectQuickTransformFileFragment, because the fragment probably has no injected fields of its own. Its view model comes through the map. The interface, the fragment, PDFPreviewViewModel and the fragment_pdf_viewer binding all live in other files and have to land together with this.

A test should check three things. First, the map contains the preview key and its provider yields an AssistedViewModelFactory. Second, that factory creates a PDFPreviewViewModel whose localRepository and ocrRepository are the app's instances. Third, a FragmentComponentImpl is an instance of the attacher, so the fragment's cast doesn't throw. It is also worth checking that ids 460, 461, 590, 620 and 700 still resolve to the same factories as before.